The user-location button needs its view-model factory filled in with dependencies from the app component. Today nothing injects that factory. It needs the feature-id observer, the filter repository and a use case that reads the device's current location from the fused location client. Without these, the button cannot centre on the user or react to the active filters.

The hand-written DaggerAppComponent already holds a featureStorageProvider and a filterRepositoryProvider. It exposes inject methods that controllers look up, for example the one for ProServicesVitrineController, which sets resourceProvider and analytics. It has no provider for the device location and no inject overload for UserLocationViewModelFactory. I add getUserDeviceLocationProvider as a DoubleCheck-wrapped provider, so one GetUserDeviceLocationUseCase is shared. It builds CurrentLocationProvider from applicationProvider.get() inside SchedulerProvider, matching how the other singletons are composed. The new inject overload fills observeFeatureIdUseCase with a FeatureGroupRepository over the feature storage, plus the filter repository and the location use case.

The factory is internal. Kotlin mangles the JVM name of an internal member, and AppInjector probably finds inject by name. So I pin the JVM name with @JvmName("inject") rather than making the factory public. The factory needs matching lateinit fields, and the injector's lookup still needs a check. A test should confirm that inject sets all three fields and that the location use case stays the same instance across calls.